The settings panel takes its items-per-row slider value from one global array setting. It should instead show the column count of the folder currently open, portrait or landscape to match the device orientation, so that each folder can keep its own layout.

Right now the Settings panel checks the configuration orientation (1 means portrait) and seeds the slider from act.arraySettings.getPortraitSize() or getLandscapeSize(). That value is the same for every folder. I want the slider to reflect the folder being viewed, so I read act.currentFolder.getPortraitColumns() or getLandscapeColumns() instead. I keep the orientation check and the setSeekRange bounds of 1 to 20 as they are. The slider's view id becomes R.id.itemsPerRowCount, which fits the per-folder meaning. The activity's ids are changing at the same time (vibration and light/dark mode items), so the ids need to agree across the layout and the code.

Edge cases: currentFolder could be null when the panel is built. I still need to check whether the activity guarantees it is set at that point. A folder column count outside 1 to 20 also needs a look. Whatever writes the slider value back should now store it on the folder, and that path needs checking too. A test should confirm that two folders with different column counts each seed the slider correctly in both orientations.